The add screen now lets the user choose a different list with its radio buttons, but the free-version size limit is only checked for the list chosen before the screen opens. A user could switch to a list that is already full and still save into it. Whichever list is finally picked should follow the same limit rules and show the same lock notice as adding from a list does today, with nothing else about adding a movie changing.

Right now `addMovie` in `Add` does everything in one pass. It parses the release date into a year, leaving it "" on failure, then reads the purchase preferences, works out the limit and buy-list label, and either calls `addMovie2` or shows the "buy to unlock" notice. The limit decision and the insert are tied together, so `AddMovie` cannot ask whether the list it picked may take one more title without also adding one.

I could copy the limit logic into `AddMovie`, but then two copies of the rules would need to stay in sync. Instead I will move the decision into a public `withinLimit(fragmentNumber)` that returns true in the two places that currently insert, and false after showing the notice. `addMovie` keeps its year parsing and only calls `addMovie2` when `withinLimit` returns true, so existing callers behave exactly as before. The notice stays inside `withinLimit`, so callers must not show their own message when it returns false. `AddMovie` then calls it with the list chosen by the radio buttons before saving, and reports the list it saved to in its result code.

A test should check three things. At the limit, `withinLimit` returns false, shows the notice, and nothing is inserted. Below the limit it returns true. `addMovie` still adds a movie with a null or unparseable date, using an empty year.